In the intro screen, the callback that handles the app-config response (request 17, sent by sendRefererInfo) is named loginCallback, but it has nothing to do with logging in. It stores the referer nick, checks the policy date and then either sends the policy request or schedules the next step. The local variables in this callback and in the policy callback also carry a redundant "result" prefix. The misleading name makes the startup flow harder to follow and to test. The names should say what each callback and variable holds, and behaviour should not change.

The field loginCallback is a ResultCallback<AppConfigResult>, and sendRefererInfo passes it to ClientSession.sendData for request 17. Its onResult casts the result to AppConfigResult. When _rsltcode is 0, it stores _rsltRefNick through App.setRefererNick and compares the stored policy date with _rsltPolicyDate. If the dates differ it calls sendPolicyRequest. If they match it posts the login message to the handler. On any other code it sets App.setLogin(false), appends to m_strLogOut and shows _rsltMsg in a dialog. The login itself happens later, through message 10101. The callback only handles configuration, so its name points readers to the wrong step.

I am renaming the field to configCallback, which matches the AppConfigResult type it handles. Inside onResult, the local resultConfigResult becomes configResult. In the policy callback, resultPolicyResponse becomes policyResponse. The "result" prefix only repeats the name of the result parameter the value is cast from. I am considering a wider restructure, such as pulling the policy-date check into its own method, but keeping this to names keeps the change easy to review and leaves the flow untouched.

Behaviour has to stay exactly the same. The date comparison is still strPreviousPolicyDate.equals(...) against the config result. The policy save still requires both savePolicyFile calls to succeed before App.setPolicyDate runs. 10101 is still posted after one second. The failure branches keep their log strings, 1111 and 3333, and their dialog messages. The renamed locals stay inside their own onResult methods, so they cannot clash with other names. The field name is the only part other code can see.

Because the field is not private, other code may refer to it. StartScreensTest calls intro.loginCallback.onResult("17", config) to check that a refusal closes the intro, so that call needs to use configCallback. I should search the project for any other use of loginCallback, including tests and any reflection-based access, before I consider the rename finished.

The existing test already covers the important case. It feeds an AppConfigResult with a non-zero _rsltcode and the message "점검 중입니다." into the callback and asserts that the intro closes with that message. It only needs the new name. A success-path test would also help: it would check that a matching policy date leads to the delayed login message, and that a changed date triggers the policy request. That would confirm the rename changed no behaviour.